When a user opens the add/edit form, a reference field offers no rows if the sheet it points to has not been loaded yet, so the user cannot pick a value. Reference fields should list the rows of their target sheet even when that sheet was never opened before.

Right now the form's setup hands `NewAddSheetAdapter` the sheet data and the shared `formulaTaskBag`, and then goes straight on to wire the save button. Nothing makes sure that the sheets named in `tableInfo?.colRefList` are read. A reference field whose target sheet was never opened in this session therefore has nothing to list. `AppsheetUtils.findWhichEntryNotExist` already reports which of those entries are missing. I can map each missing entry to its table through the activity's `asTableIdData` and pass the result to `neDataFragmentVM.provideRequiredDataList(..., true)`. That reuses the view model's loading path instead of adding a new reader. When the data comes in, I call `notifyDataSetChanged` on the adapter so the fields pick it up.

Some edge cases need care. `colRefList` can be null, the activity's intent data can lack an id, and nothing may be missing at all. In those cases I drop that entry or skip the load entirely (`mapNotNull`, `takeIf { isNotEmpty() }`). I observe with `viewLifecycleOwner` so a destroyed view is never touched. The test should open the form, let the app settle while the Teams sheet loads, click the reference field, and assert that the options are exactly "Engines" and "Compilers".